The refuel screen tests read the station list and the filter drop-downs by forcing a fixed, oversized layout. They then grab child views by index. Because of that, they check rows that no person could see on a real phone, and they tap whatever sits at a given index rather than what the user means to pick. When the list is longer than a screen, or the drop-down entries move around, the tests either miss the problem or break for no real reason. The tests should read and tap the screen the way a person does: going down the list as it actually shows, and choosing entries by the text they show.

Right now `titles` measures the RecyclerView with zero specs, lays it out at 1000 by 5000, and joins the `tv_title` text of every child it has. `pick` does the same thing to the popup's inner RecyclerView at 1000 by 1000 and taps the child at a numeric position. The station-opening test taps `list.getChildAt(0)`, and the orders test measures and lays out the ViewPager by hand. None of this matches a phone. A 5000-pixel-tall list binds rows that would sit below the fold, and a child index says nothing about which station or which sort option is under the finger.

The fix is to use the shared `Screens` helpers so the test sees a screen-sized window. For `titles` I lay out the root view, scroll to position 0, and then repeat: lay out again, collect every child whose `tv_title` has a non-empty global visible rect, stop when `canScrollVertically(1)` is false, and otherwise call `Screens.swipeUp`. Recycling reuses child views, and overlapping swipes show the same rows twice. So I key the rows by `getChildAdapterPosition` in a sorted map. Each row then counts once and the output stays in list order, no matter how the swipes overlap.

I cap the loop at 40 swipes. A list that never reports the end, or a swipe that fails to move it, then ends the test instead of hanging it. Forty is far more than these fixtures need.

An adapter position of NO_POSITION would all land on one key. That is probably fine here, since bound visible rows have real positions, but I should keep it in mind.

For `pick` I would rather not find the popup's RecyclerView and index into it. I hand the popup's content view to `Screens.tapText` with the visible label, such as "0#" or "价格最低". This reads like the user's intent and holds up if the option order changes. Tapping a station by its title on the decor view follows the same logic. The call sites change from ints to strings. In the orders test, `Screens.frames(pages)` replaces the hand-made measure and layout.

The MineSettings test gets the matching treatment: its `listed` helper stops forcing layout and uses `Screens.readDown`. I keep the local `titles` because it reads only `tv_title` rather than all texts. The expectations stay the same. The unfiltered list should still read the three stations in distance order. After "0#" it should read Shell then PetroChina. Sorting by lowest price should flip them. Tapping Sinopec Riverside should start an activity whose data contains station%3Dg1.

What these tests should pin down is that the order and content come from what is actually visible while scrolling, not from the views that happen to be bound.